The example program only demonstrates the REST documentation helpers. It shows nothing of the warnings the Python generator reports for duplicate attributes and operations, reserved-word names, and case-sensitive auto-renames. Please extend the example so users can see what each warning says for a simple class. The exact wording of these messages should also be checked by tests, so it cannot drift unnoticed.

Right now `Example.main` builds a `RestResource` with parameters and request headers and prints a curl command line. That is all it does; none of the Python generator types appear in it. I want to append a short demonstration after the curl line. It creates an `Order` class, an `id` attribute and a `save` operation, builds each of the four Python warnings and prints `getMessage()` for each. For the reserved-word warning I use `lambda`, a real Python keyword. For the case-sensitive warning I pass a renamed operation `save_1` together with the original name `Save`, which mirrors how a rename would actually happen. Printing the messages is simpler than writing a full generation run, and it keeps the example in the same style as the REST part.

The example alone proves nothing, so I am also adding a JUnit test that pins the exact strings. Those are: "Class \"Order\" ignore duplicate attribute \"id\"", the operation equivalent, "Cannot use reserved word \"class\" for name.", and "Auto rename \"order\" because of case sensitive naming." The last case matters most. The message must quote the original name passed in, not the renamed element's `order_1`. The test covers both a class and an attribute as the named element, so the constructors probably need to accept any named model element. That still needs a look.